The card details screen for movies and EPG programs is unreliable. When the fragment is rebound to another item, the age limit, ratings and texts from the earlier item can linger. The year now arrives as a localized value rather than a plain string. Detail rows can span several lines. I want the screen to show one clear layout every time. That means title, year and duration on the info line, genres plus a content line as the subtitle, and the detail rows on a single dotted line. The age limit, ratings, and the poster with its badge should sit in their own places. Actions should also be able to show a subtitle under their description.

Right now the movie bind passes movieCard.year straight into setMetaInfo after a TextUtils.isEmpty check, as if it were a string. It then calls setPosterUrl, setAgeBadge, setRating and setLogoImage with a poster built at posterSize. The program bind follows the same pattern and adds one row from DetailRowBuilder.build. The year is now a localized value read with getValue(lang, hideMissing, showFallback), so the string check no longer fits. I only need a null check there, and a missing year becomes an empty string. The badge belongs with the poster, so setPoster takes the url and the badge together. The age limit becomes a view built by the card or program into ageLimitContainer, sized from the title's text size, and set through setAgeLimitView. Ratings go through setRatingsView. For programs, the rows come as tag items via setRows and DetailRowBuilder.buildTagItems.

The bigger issue is state. The binds already call setMetaInfo, setGenres, addRow, applyDetails-style logic and bindDetails(detailsView). Details gathered for one item need to be collected first and shown only once every field is set. I want this fragment to own that state directly. So it gets detailRows, genres, contentLine and detailsView, plus resetLayout. resetLayout clears them, points detailsView back at subtitle2View, and hides infoView, subtitleView and subtitle2View. It also drops the age-limit view, hides ageLimitContainer, and empties and hides ratingsContainer. Without this, a program with no age limit would keep showing the previous movie's badge.

I keep the helpers small. setMetaInfo joins title, year and duration with " • ". I am relying on StringUtils.join to leave empty parts out, so a missing year or duration doesn't leave a dangling separator. I should confirm that it really does. setGenres has a list overload that joins with ", ". The string form only replaces the stored genres when the new value is non-empty, so a later empty call can't wipe a genre line that was set earlier. setContentLine turns null into an empty string. addRow skips empty rows, splits each row on newlines and rejoins the parts with dots, which keeps every detail on one line. applyDetails makes the subtitle from genres and the content line. bindDetails joins the rows, sets them on the given view, hides it when the text is empty, then calls updateDescriptionLines so the description fits the remaining space.

I considered keeping separate setters for the age badge, rating and logo, as the current code suggests. But those split a single visual block across three calls and leave nothing that knows how to undo them. Letting the model build the extra view and handing it to one setter keeps reset symmetric, because setAgeLimitView(null) undoes it.

Other pieces have to move with this. ActionStylist needs a map of subtitles by action id, and its onBindViewHolder needs to append the subtitle under the description on a new line and make the description visible. setActionSubtitle writes into that map. It casts getGuidedActionsStylist() to ActionStylist, so this fragment must actually use that stylist. EpgProgram needs getRating and getTimeText. I still need to check that buildExtraView exists on both the movie card and the program. I should also look at the remaining callers of setPosterUrl, setAgeBadge and setLogoImage.

A test should bind a movie with an age limit and ratings, then reset and bind a program without them, and expect both containers to be hidden and empty. It should also cover a null year, which must produce no double separator, and a row containing line breaks, which should come out as one dotted line. Two more cases matter: an empty genres call after a real one must leave the genres unchanged, and bindDetails with no rows must leave the details view gone. Finally, an action with a subtitle but no description should show just the subtitle.